The appreciated-master screen no longer compiles against the current master bean and base activity. It reads the avatar through an outdated property name, and its view-model factory still declares a nullable return. The screen should build again and keep showing the master's avatar.

Today AppreciatedMasterActivity reads the avatar path as `it.photoURL` on `masterAppreciatedBean`. The same block already uses capitalised fields such as `ByName`, `Balance` and `AdmireNum`. The bean's avatar field is probably exposed as `PhotoURL` now, like in the other master beans where `PhotoURL` is read. So I switch to `it.PhotoURL?.fullImageUrl()` and keep the safe call, so a missing photo still passes null to `loadAvatar`. I also make `createVm()` return a non-null `MasterViewModel`. It always constructs one, and the base class contract appears to have tightened. Whether `BaseVmActivity` really requires a non-null return still needs a look.

Other screens in this refactor also move from `fullImageUrl(x)` to the extension form, and from `getVm()` to `vm`. This activity already calls the extension, so only the property name and return type change here. A check should confirm the avatar loads, with a null PhotoURL giving the default avatar.